Log output from AppHelper is tagged with the single letter "b", so its messages cannot be told apart in logcat. The AppEntry constructor takes parameters named pn, ru, n and iu, which are hard to read. Both should use clear, descriptive names.

AppHelper sets LOG_TAG to "b". Anyone filtering logs has no way to tell that this tag belongs to this class. Using the class name as the tag, "AppHelper", matches what I am doing for the matching tags in ItemView, FrameFragment and FrameFragment2 in the same cleanup. Only the string value changes. The constant keeps its name, so every place that reads LOG_TAG keeps working. The one side effect is that any saved logcat filter on "b" will no longer match.

The AppEntry constructor currently assigns packageName, redirectUrl, name and iconUrl from cryptic abbreviations. I'll give the parameters the same names as the fields and assign them through this. since they shadow the fields. The parameter order and types stay the same, so callers are unaffected. Behaviour does not change at all. A simple test can construct an AppEntry and check that each field holds the value passed in its position.